The list item classes (after-sale, bank card, wallet record, venue, city header and others) take their adapter as an unclear `jd.j_2` type in the `c` bind and `d` holder-creation overrides. It is hard to see which adapter library they belong to. They should name the FlexibleAdapter type directly, so the item code reads clearly and matches the library it plugs into.

In AfterSaleItem, which extends `md.a_2`, `c` binds data into the holder and `d` builds a holder from the view. Both take the adapter as `jd.j_2`. The method bodies only null-check the adapter and pass it along, so the parameter type is the only thing that needs to change. The overrides depend on the base class, so `md.a_2` and `md.b_2` probably need their abstract `c` and `d` declared with FlexibleAdapter too. Otherwise these `@Override` methods would stop compiling. The holder constructors that receive the adapter, such as VenueHolder2 and MineItemViewHolder, also need checking.

I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and use the simple name instead of writing a fully qualified type. Where a file imported `jd.j_2`, that import is replaced. Every item class that overrides these methods has to change at the same time, or the build breaks. The main test is that the project compiles. After that, the after-sale list should still bind its rows and create its holders exactly as before.